The relevance report prints the mutual-information score (labelled "MI") with a negative sign. On the weather data with play as the target it shows values like -0.26 and -0.85. Normalised mutual information should lie between 0 and 1, so these figures mislead anyone ranking attributes by relevance. The entropy and MI calculations also produce NaN whenever a contingency-table cell is empty, because 0·log 0 is evaluated directly. Both scores should come out as proper non-negative numbers, including on sparse tables.

In both places that compute it, IMD is built as -1/sumaCelkem times MI divided by -IMDPart. MI accumulates n_ab·log10(N·n_ab/(n_a·n_b)), which is never negative. IMDPart sums p·log10 p over the target column sums, so it is zero or negative, and -IMDPart is the positive base-10 entropy. The leading minus therefore flips an already non-negative ratio and makes the score negative. Dropping that minus in both the first routine and the one near line 245 gives values in [0,1]. The base cancels because numerator and denominator both use log10. The existing comment already says this.

Empty cells are a second problem. When conti[a][b] is 0, both the entropyPart term and the MI term evaluate 0·log10(0), which gives NaN in Java. The NaN then propagates through the whole sum. By convention 0·log 0 is 0, so I will skip those cells with a conti[a][b] > 0 guard rather than clamp the logarithm with an epsilon, which would bias the result. The IMDPart loop over column sums keeps its current form. A column with a zero sum would still misbehave, and that probably cannot happen because each target value observed comes from data. A target with a single value makes IMDPart zero and so divides by zero, and I am not addressing that here.

The tests pin down the changes. The weather-data relevance lines should read MI: 0.26, 0.85, 0.16 and 0.05, and the weighted case should read MI: 0.32, with Chi and Entropy unchanged. Calling spocitejAtribut directly for outlook should give relevance[2] = 0.21 and relevance[3] = 0.26. I should also check the first routine's entropy loop for the same 0·log 0 issue.